The Korean word-reading bubble binding exposes its views under names that differ from the other word bubbles. The Japanese bubble calls its collect button `collectBtn`, its main text `meaning`, its origin row `originLayout` and `originMeaing`. The Korean one calls the same kinds of views `collectButton`, `pinyinView`, `headerLayout` and `titleView`, and its word-type flow `tagLayout`. Code that fills these bubbles cannot treat them alike. The Korean binding should use the shared names for these views, while every view stays wired to the same place as today.

Today `KoWordReadingBubbleContentViewBinding` holds final, non-null fields for ten views. The constructor assigns each field from the parameter at the same position. Five of those names do not match what the sibling bindings use. The Japanese bubble binding and the larger Korean bubble binding are moving to `collectBtn`, `meaning`, `originLayout`, `originMeaing` and `wordType`. So I am renaming `collectButton`, `pinyinView`, `headerLayout`, `titleView` and `tagLayout` in this class to match, in both the field declarations and the constructor. The spelling `originMeaing` is unclear, but I keep it because the other bindings use exactly that spelling. If it differed here, the shared naming would be lost.

I am not changing the order or the types of the constructor parameters. The doc comment warns that the caller passes views by position. Several parameters are `YSTextview`, so if two were swapped, the code would still compile and bind the wrong text. Keeping the positions exactly as they are means the concrete subclass that calls this constructor should keep working unchanged. The renamed `pinyinView` slot becomes `meaning` in the same position. I also have to be careful because `meaning` and the existing `meaningView` are now two different `YSTextview` fields with very similar names. Keeping them apart is the main risk in this rename.

Anything that still reads the old field names will stop compiling and must be updated. That probably includes the generated implementation class and whatever code populates the Korean reading bubble. I still need to search for each old name. The layout resource ids most likely have to match the new names as well, since data binding derives field names from ids, and that needs a look. A useful test inflates the Korean bubble and checks two things. It should assert that `collectBtn`, `meaning`, `originLayout`, `originMeaing` and `wordType` each point at the view with the matching id. It should also confirm that `meaning` and `meaningView` are distinct views.